Several files import kotlinx.datetime.LocalTime under an alias (LocalTime2, and in one place o_2) rather than by its real name. The aliases make signatures and data classes harder to read, search and keep consistent across modules. The wanted outcome: every such file refers to the type simply as LocalTime, with no change in behaviour.

In this Compose summary file, kotlinx.datetime.LocalTime is imported as LocalTime2. That name appears in the formatDateTime parameter and in the two fallbacks in questionAndAnswer, where LocalTime2.parse reads the occurrence's timpaniStartTime and timpaniEndTime when no shift-worked time is set. The alias has no clear purpose. This file imports kotlinx.datetime.LocalDate, LocalDateTime and format unaliased, and nothing else here appears to need the name LocalTime, so the alias only adds noise. The same pattern shows up in the attendance mapper, the OccurrenceChallenge, EdOpenNeedsRequest and AddRequest models, and PtoRequestMessage, where AddRequest uses the unclear alias o_2. I fix them all together so the code reads one way.

The fix is to import the type plainly and replace every use of the alias. Keeping LocalTime2 and documenting it would leave the inconsistency in place. The risk is a clash: if any of these files also imports another LocalTime, such as java.time.LocalTime, the plain import would make references ambiguous. I still need to check each file's imports, including the rest of this one that I am not reading. The mapper keeps its TimeZone2 alias, which is out of scope. Behaviour is unchanged, so compiling cleanly and passing the existing tests is the real check. A small test of formatDateTime can still pin down two cases: it returns an empty string when either the date or the time is null, and it formats a non-empty string when both are present.